SnackBarController forwards action events through an import and call named `m20.c_2` and `c_2.d().n(...)`. These names are unclear and hard to maintain. The controller should post these events to the app's standard EventBus default instance, so subscribers receive them through the usual channel.

At the end of handling an action state, the controller takes `actionState.event` and, when it is non-null, hands it to `c_2.d().n(it)`. The comment says this forwarding is intended for every type, even when nothing is displayed, for example with a null context or a DYNAMIC_BANNER whose component is not a DynamicBannerComponent. The names `c_2`, `d` and `n` say nothing about what they do. Judging by the call shape, this is probably a default-instance-plus-post pattern. I plan to replace it with `EventBus.getDefault().post(it)` from org.greenrobot.eventbus, which matches how subscribers elsewhere probably register.

The unconditional forwarding has to stay exactly as it is. The call stays outside any type branch, and the null-safe `let` keeps null events from being posted. Other files that use `m20.c_2` probably need the same treatment, and that still needs a look. A test should confirm that an event is posted to the default EventBus even when the context is null, and that nothing is posted when the event is null.